Several test classes each repeat the same sample-agent login code, and copy their own small screen and list helpers. The copies already differ: one skips asserting that the login finished, and only ProfileTest stores the user detail. Agent tests should share one consistent login setup.

Right now ProfileTest's anAgentChangesThePasswordAndLogsOut resolves ApiRepository, calls agentAdminLogin with the first agent's email and password, puts user_token and user_detail into Hawk, asserts that the token shows up, and sets is_traveler_agent. NotificationsTest and MyJourneysTest do roughly the same, but they keep only the token and skip user_detail. MyJourneysTest also calls waitFor without asserting its result, so a failed login would go unnoticed until later.

I'll move this into AppTest as one loginAgent helper that follows ProfileTest's version: it stores user_token and user_detail, since that is what the app's agent login stores, asserts the wait, and sets the agent flag. In ProfileTest the inline block becomes a call to loginAgent. The local agent variable stays, because the test still reads agent fields later on. The ApiRepository import goes. While I'm in AppTest I'll also move the duplicated list, listShows and screenShows helpers there, typed on Activity. Those tests need no new assertions. They simply have to keep passing with the shared setup.